The add-to-cart utilities still open the cart and reference the cart-launch helper through the common library's ActivityLauncher. The app should route these through the library's boot helper instead, so every screen opens the cart the same way.

Today, when `model.isGiftWrapped()` is true, AddToCartUtils calls `ActivityLauncher.openCart` with the activity, a literal 0, the product type, the assembly service model, `cartCount` and the cart source. The same helper class is used across the app, for both opening the cart and the `recentListTypeKey` extra. I am moving every caller onto `BootHelper` together, so the import swap is uniform. That covers the dashboard, carnival, worksheet and club activities and the add-to-cart dialog. The remaining files still need a look for leftover `ActivityLauncher` references.

Here I call `BootHelper.openCartActivity` with exactly the same six arguments in the same order. This is a relocation, not a change to what the cart receives. The nearby comment about `cartCount` never changing is a separate concern and needs its own look. It is not something to settle in this move.

The dialog's old four-argument `openCart` call has to become the six-argument form. That suggests `openCartActivity` probably offers only that one signature. I still need to check whether it has overloads, so the argument types line up, especially the literal 0 in the second position.

A test should pin down two things. A gift-wrapped model still launches the cart with these values. A model that is not gift-wrapped launches nothing.